The animatable value classes, AnimatableScaleValue among them, build on unclear short names like v0.c_2, o2.a_2, o2.d_2 and s2.c_2, and reach their keyframes through a bare field b. That makes them hard to read and maintain. They should use the project's descriptive keyframe and value types, with no change in behaviour.

Today AnimatableScaleValue extends v0.c_2, passes a leading 1 together with the list to its super constructor, and in createAnimation returns a new o2.d_2 built from the inherited field b cast to List. Its type is o2.a_2<s2.c_2, s2.c_2>. The names carry no meaning. I'll switch to BaseAnimatableValue, BaseKeyframeAnimation, ScaleKeyframeAnimation and ScaleXY, call super(list), and read from keyframes. The List cast and import then drop out.

I'm doing this across the sibling classes too: size, integer, point, float, text, opacity and shape. That way each keeps one consistent pattern instead of mixing old and new names. The base class's constructor and its keyframes field still need a check, to confirm they cover what the dropped 1 argument and b did. The test should switch to Keyframe, ShapeData and CubicCurveData. It should still check interpolated values at fixed progress points, for example 20f at 0.75 for the floats case. It should also check that two createAnimation calls return distinct instances.